A mob with the Judgement protection already hunting a player keeps its target when that player later gains Judgement. Holders are meant to be spared, so a mob chasing someone who becomes a holder should let them go within a tick. Separately, the protection skills tests check ability cooldowns through the client's mirrored cooldown state, and they drive the in-process client to test swift-running climbs and telepathy packets. That ties server-side skill tests to client timing. Those tests should confirm the server's own cooldown record, and leave client and screen behaviour to the tests that cover it.

The Judgement test today grants the protection to the player first and only then points the zombie at them, checking that setTarget (m_6710_) is refused. That covers a mob choosing a holder, but not a mob whose target becomes a holder afterwards. I want the test to set the target first, give the player "lakes" and "judgement", tick once, and require that the judge's target (m_5448_) is null. The rest of the test stays as it is: targeting a holder is still refused, and the player striking the judge still changes things. For this to pass, the Judgement code probably needs a per-tick check that drops a current target who holds the protection. That check is not in this test file and still needs a look.

The cooldown assertions for Revitalize, Detect Exit and Wind Dash read ClientAbilityCooldowns.remaining against the client level's game time. So a server-side skill test only passes if the cooldown packet reaches the client and the client's clock lines up. What the skill test cares about is that the server started a cooldown for that player. I'll ask ProtectionCooldowns.captureCooldownRemaining(server, ability) and check that it contains the player's UUID. It is a weaker claim than "more than zero ticks remain", but it does not depend on the client. Whether the client is told is a separate question. ClientStateTest is dropping its direct ClientAbilityCooldowns check, and DivineProtectionsTest is losing its resend-on-login test, so I should make sure the sync stays covered somewhere.

The swift-running test also reaches into Minecraft.getInstance(). It sets horizontalCollision on the local player, holds the jump key, ticks the client, and then checks isClimbingVisually and ClientSwiftRunningState.isClimbing. ClientStateTest already has a test for the climb being sent on change, so that part belongs there. I'll add the isClimbingVisually assertion to that test. It also needs one client tick with a null level before joining, so a climb reported in an earlier world is not carried over. This test then keeps only momentum, peak, step height, ramp-down and the zombie speed-up, and its name stops promising a climb.

The telepathy test here sends TelepathySendPacket through the client channel. That is the screen's job, and ScreensTest already opens TelepathyScreen and sends to Bob. There I'll add the outgoing echo check, the server cooldown check for the thinker, and the unknown-target case ("Nobody" giving telepathy_no_target). Two checks from the old test are not carried over as far as I can tell: the whitespace-only message and the trimming of surrounding spaces. ScreensTest already asserts that pressing Enter on an empty message leaves the screen open, but that is the screen refusing empty input, not the server refusing a blank packet or trimming one. I'll either add those to ScreensTest or accept losing them on purpose. After the move, the ClientAbilityCooldowns and TelepathySendPacket imports in this file are unused and go.

On edge cases, the Judgement tick check has to be ordered correctly. A holder who strikes the judge should become a valid target again, so dropping targets each tick must not undo the retaliation the later assertions rely on. The one-tick wait in the test is the smallest step that shows the release runs on its own, without a new setTarget call.

The tests should pin down four things. A judge already targeting a new holder lets go after one tick. Each dash, revitalize or detect-exit use leaves a server cooldown entry for that player. Swift running still ramps speed and step height up and speed back down. The telepathy and climb paths are checked through the client from the tests that own it.